The callback interface that the widget edit page-mode choice dialog uses to report the chosen mode is named `ia`. The name says nothing about its purpose and makes the dialog and `WidgetEditActivity` hard to read. It should get a descriptive name, with no change in behaviour.

Today `WidgetEditPageModelChoiceDialog` holds a nullable `listener` of type `ia`. `WidgetEditActivity` implements `ia` so it can receive the selected `WidgetEditPageMode` through `g`. The interface's own doc comment says it carries the chosen mode, but the type name gives no hint of that. I'm renaming it to `PageModeChoiceCallback`, which says what it is and keeps it in the same package. I'm deliberately leaving the method name `g` alone, even though it is just as unclear. Renaming it would also touch the implementation in `WidgetEditActivity` and wherever the dialog calls it, and I want this step to be a type rename only.

Every reference has to move with it: the import and the `listener` property type in the dialog, plus the import and supertype list in `WidgetEditActivity`. Other implementers or callers of `ia` probably exist elsewhere in the project and still need a search. The check is that everything compiles and that picking a mode in the dialog still reaches the activity.